Several view lookups still cast the result of findViewById explicitly, for example in the transaction adapter's view holder and in the cards and home fragments. The IDE flags these casts as redundant. They clutter the code and add lint noise. The lookups should read cleanly without changing how any view gets bound.

The transaction view holder's constructor assigns TxtSource, TxtDestination, TxtAmount, TxtDate and TxtRemark by casting each findViewById result to TextView. Other screens do the same. CardsFragment casts to TextView, RecyclerView, SearchView and Button, and HomeFragment casts to AdapterViewFlipper. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. HomeFragment already assigns voipCard and the other cards without a cast, so the uncast form is already in use. I'll drop the casts rather than suppress the warning, because suppressing keeps the noise in the source.

Behaviour stays the same. A lookup for a missing ID still returns null, so the existing comment in the view holder about IDs having to exist in transaction_content stays valid. A wrong view type still throws ClassCastException at the assignment. I'll also probably need to check that the compile SDK level supports the generic signature in every module. No new test is needed; a build plus an existing screen that binds these views should show nothing changed.